UserApiClient carries a set of "2"-suffixed wrappers (getSyncData2, changePassword2, changeEmail2, postCoachRating2, registerDevice2, changeCoach2) that only forward to the real methods. They add indirection and confuse readers. Callers, including the progress sync repository, should use the underlying methods directly so the duplicates can go.

In ProgressSyncRepository, both syncProgress and the zipped core-plus-flag chain in the sync path call UserService.getSyncData2(5, localStore.getTimestampStrings()). That wrapper just forwards to getSyncData with the same version and params map and returns the same Single<ResponseBody>. The two calls therefore behave identically. I'll switch both calls to getSyncData and keep the arguments exactly as they are. The timestamp strings are still read while the chain is built, not at subscription, and syncProgress still never updates the last sync date.

I could keep the wrappers and only mark them deprecated. Since each is a pure pass-through, deleting them and updating every caller is cleaner. The other callers are the registration service, the coach preferences view model, the rating dialog, and the email and password activities. The plan repository probably also calls getSyncData2 and needs a check, along with any Java caller relying on @JvmStatic. Afterward the only check needed is that it compiles and existing sync tests still pass.